API options equality still depends on an old equality helper in the `common` package, while the project is moving small shared helpers into one place under `util`. The options class should use that shared helper without any change in how equality behaves, so the old helper can eventually be retired.

`DefaultApiOptions.equals` returns true for the same instance. Otherwise it requires the argument to be a `DefaultApiOptions` and then ANDs five `EqualityUtils.areEqual(null, null)` calls. The only dependency to move is that import and its five call sites.

The new `util.CommonUtils.areEqual` delegates to `Intrinsics.areEqual`, the same null-safe Kotlin equality. `Utils` and `TypeUtils` also expose an `areEqual`, but they are built around reading camera setting replies. `CommonUtils` is the general-purpose home (null checks, equality, theme colours), so it fits an API options class better.

I am only swapping the helper and keep the logic of `equals` unchanged. Why it compares nulls rather than fields is unclear, and I am not touching that here. `hashCode` and the rest of the class stay as they are.

Other users of `common.EqualityUtils` still need a look before that class can go.

A test should pin down three cases:
- `equals` on the same instance is true.
- `equals` with a non-`DefaultApiOptions` object or null is false.
- Two `DefaultApiOptions` instances compare as they did before, with matching hash codes.